The add-module dialog for customers misbehaves in several ways. When the dialog closes before a network reply comes back, showing a toast or sending the lead-update broadcast can crash the app. The category and job-type loaders leave the progress dialog on screen when a request fails. Scrolling the shared-forms list quickly starts several next-page fetches before the first one comes back. Photos taken with the camera can be uploaded along with images picked earlier. These should all be fixed so the dialog stays stable and each upload sends only the images just chosen.

The fragment is a DialogFragment with several Retrofit callbacks. In the reply handler that follows sendBroadcast(0), it calls Toast.makeText(getContext(), ...) on both the success branch and the else branch. sendBroadcast itself calls getActivity().sendBroadcast(intent1). All of these run asynchronously. If the user dismisses the dialog first, the fragment is detached, getContext() and getActivity() return null, and we crash with a NullPointerException. The fix is a null check. I read getActivity() once into a local Activity and send only when it is non-null, and I show each toast only when getContext() is non-null. Dropping a toast or broadcast for a dialog the user already closed seems acceptable.

In the getCategory and getJobTypes callbacks, hideProgressDialog() is called only inside the try block under response.isSuccessful(). A non-2xx reply leaves the spinner up for good. I call hideProgressDialog() at the top of onResponse so every reply path clears it. The inner calls become redundant. I leave them in place because I expect hiding twice to be harmless, though that still needs a look at hideProgressDialog. Whether onFailure in those loaders already hides the dialog also needs checking.

The forms list pages on scroll. When formsListAdapter.getCount() < totalCount, the listener increments pageNo and calls getFormsDetails. Scroll callbacks fire many times before the first reply arrives, so pageNo can jump ahead and pages get skipped or duplicated. I add a formsLoading boolean field. getFormsDetails sets it at the start, the paging condition also requires !formsLoading, and both onResponse and onFailure clear it. I clear it at the top of onResponse, before the isSuccessful check, so an error reply doesn't block paging forever. A page counter held in the request would also work, but the guard flag is the smallest change and matches how this class already keeps pageNo and totalCount as fields. One edge case stays: a failed page has already advanced pageNo, so a retry asks for the next page. I'm not changing paging semantics here.

mSelectedImages is a static list, and its doc says it is reset only when gallery is picked in selectImage. Choosing camera appends to whatever remains, including images from an earlier session, because the list outlives the fragment. uploadPhotos then sends stale images too. I reset it with a new ArrayList in the camera case as well, and update the doc comment to say camera or gallery. I leave the rest of the static design alone. Other users of mSelectedImages probably expect it to persist during one selection, and a single camera shot still lands in the fresh list.

No other files need changes. The Activity import is probably already present, but I should confirm it.

For tests, I want to cover several cases. A reply arriving after dismissal must not throw and must not broadcast. An unsuccessful category or job-types reply must hide the progress dialog. Repeated scroll events while a forms request is in flight must trigger only one getShareForms call, and paging must resume after success or failure. Picking camera after gallery must leave mSelectedImages holding only the new capture.